Refreshing the configuration is a plain suspend function. The other session tasks can be handed straight to a coroutine launcher as suspend (CoroutineScope) -> Unit blocks, and this one should work the same way. It also still authenticates with user.session, and it needs to use the user's token.

Today refreshConfiguration takes a SessionManager. It returns early when there is no user, and otherwise builds an authenticated API from user.session and fetches the configuration. A comment says only a changed configuration is saved and announced. Any failure is printed. The membership refresh, the notification registrar and unregistrar, and the login error notifier are being turned into classes that implement suspend (CoroutineScope) -> Unit. I want this task to follow the same shape, so callers can pass an instance to launch, instead of keeping a function and wrapping it in a lambda at each call site.

I will move the body into invoke unchanged and keep sessionSource as a property. I will accept a nullable Continuation<*> like the sibling tasks, although its purpose here is unclear. The credential switches to user.token. Callers probably need updating to construct the task rather than call the function. Tests should check that nothing happens when there is no user, that an unchanged configuration is not announced, that failures are only printed, and that the token is used.